The SIP settings holder stores each preference under an unrelated name. "switchip" lands in domain, "switch_port" in password, "bridge_ip" and "bridge_port" in transport and codec, "drpo" in srtpMode, the "ep" and "rep" parts in retry, keep-alive, max-calls, packet-time, jitter and echo fields, and so on. Anyone reading the code must follow the preference keys rather than the accessor names, and the SipManager comment warns about exactly that. I want every field and accessor named for what it actually holds, with no change in behaviour, so the config can be read and changed without guesswork.

Today SipConfig is a plain bag of strings and ints whose names say nothing true about their contents. applySettings in SipManager writes "bridge_status" into displayName, "switchip" into domain, "bridge_ip" into transport, "switch_port" into password and "bridge_port" into codec. It puts the random local port into videoMode and "drpo" into srtpMode. The parsed "bridge_status" goes into both expiry and sampleRate. LoginFragment puts the three "ep" parts into retryCount, keepAliveInterval and maxCalls, the three "rep" parts into packetTime, jitterBuffer and echoCancel, and "pt" into port. It then builds the proxy URI from getTransport and getCodec. The only guide is a comment telling readers to trust the keys.

The cause is simply that the slots were reused without being renamed. I could add a mapping comment to each accessor or keep a lookup table. That would still leave call sites like setSipEncryption(getMaxCalls(), getKeepAliveInterval(), getExpiry(), getSrtpMode()) unreadable. So I am renaming the fields and accessors after the keys and their roles: switchIp, switchPort, bridgeIp, bridgePort, bridgeStatus, localPort, rtpPort, sipEncryption, rtpEncryption, epDll/epDlt/epDtmf, repDll/repDlt/repDtmf and ptime. password and username keep their names, but password no longer doubles as the switch port. The class keeps its current character. It has no defaults and no validation, and two setters, now callerId and saveLogin, still have no getter. I update the class comments to match.

The subtle part is keepAliveInterval. Right now it holds the middle "ep" value, and volume holds something else. Once the "ep" middle value moves to epDlt, keepAliveInterval becomes its own field, taking over what volume held. Every writer of volume has to move to setKeepAliveInterval. Any reader that expected the DLT value from getKeepAliveInterval has to switch to getEpDlt, or values will silently swap. The fields I cannot match from the keys in front of me are realm, proxy (whose setter's parameter is called outboundProxy), userAgent and enabled. I still need to look at how their callers map onto opcode, callerId, saveLogin and the rest, probably in SipManager2 and the account setup.

Behaviour must not move, so I keep every argument order intact. The SIP encryption call should still pass the third "ep" part, the second "ep" part, the bridge-status-derived flag and the "drpo" port, in that order. The RTP call should still pass rep's second part, the RTP encryption flag, rep's first part and rep's third part. The proxy string stays "sip:" + bridge IP + ":" + bridge port. The existing edge cases stay as they are. A non-numeric "bridge_status" still throws NumberFormatException, and an "ep" with fewer than three parts still throws ArrayIndexOutOfBoundsException. SIP encryption is zeroed only when "bridge_status" is "1" and "ep" is "0-0-0".

Beyond SipManager and LoginFragment, every other user of the old accessors has to be renamed in the same pass, since the old methods will not exist. That probably includes SipManager2 and wherever the RTP and proxy values are consumed. The local variable footerStatus and the log and comment text in applySettings should use the new vocabulary too.

SettingsRulesTest should pin down the mapping with the same fixture values. It should check that switch IP is "127.0.0.1", switch port equals the configured port and bridge status is "1". SIP encryption should be 1 and RTP encryption 0. The DLL, DLT and DTMF values should be 3, 10 and 2, ptime 20, keep-alive 30 and RTP port 4000. Because the expected numbers stay the same and only the names change, a passing test shows the rename moved data without altering it.